The null checks in DetailController call an opaque helper, `N0.c_2`, through `e` and `g`. A reader cannot tell from those calls what they guard or what they throw. The same helper appears across the webview controllers and tasks. The calls should read as what they are, a parameter check and an uninitialized-property failure, with no change in behaviour.

In `showDetail`, DetailController calls `N0.c_2.e(url, "url")` before logging and posting a `DetailDialogTask`. In `getWebView`, it calls `N0.c_2.g("newWebView")` and then `throw null` when `webView` is null. The names say nothing about what these calls do, so a reader has to dig out the helper to learn that one rejects a null argument and the other fails on a property that was never set. I am moving these checks into a small `runtime.NullChecks` class with readable methods: `checkParameter(value, name)`, `throwUninitialized(name)` and `checkNotNull` with or without an expression label. The call sites keep the same arguments.

The messages need care. They should read "Parameter specified as non-null is null: url" and "lateinit property newWebView has not been initialized". It is probably worth confirming that these match what `N0.c_2` threw, because anything that parses them would break otherwise. I keep `throw null` after `throwUninitialized` so the method still compiles as returning. The same swap has to happen in AudioDetailController, ViewRevealTask, ErrorWebViewClient and DetailDialogTask. A test should pin down the exception type and message text for each method.